On checkout, the delivery-time row should let a customer pick a later slot and come back to checkout with that time shown and used for the order; today that round trip doesn't reliably work. Opening hours starting at noon should also read as PM.

Right now the etaLayout click in CheckoutFragment calls findNavController().navigate directly, using the delivery-time action in CheckoutFragmentDirections, which points at R.id.action_checkoutFragment_to_orderLaterFragment. That plain jump probably doesn't bring the chosen time back into checkout. I'm routing the row through the shared ClickDispatcher with id 5, like other click handling. That leaves actionCheckoutFragmentToDeliveryTimeFragment unused, so I'm deleting it and updating the class doc to list only the payment-list and order-complete actions. The nav graph action id probably still matters to the dispatcher path, which still needs a look. Separately, OrderLaterViewModel parses times with "hh:mm:ss", so "12:00:00" probably reads as midnight. Switching to "HH" fixes noon.

The test should open checkout and tap etaLayout. It should wait for 11 dates, choose tomorrow, and check that time slot 52 is "1:00 PM", then save. After that it asserts the eta label shows tomorrow as MM/dd/yy plus " 01:00 PM", the last checktime request carries hour "13", and the total stays $32.82. The hours table should show Saturday as "12:00 PM - 11:00 PM".